If the user presses back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later. That reopens the app after the user has left it. A splash screen the user has backed out of should start nothing.

SplashActivity probably schedules the move to the next screen with a delayed post on the main looper. Nothing seems to cancel that post when the activity goes away, so the callback still fires after back and destroy and starts an activity. The cleanest fix is probably to drop the pending callback in the activity's teardown, or to check whether it is finishing before navigating. Handling back on its own would miss other exits, such as the system destroying the splash. I still need to look at how the delay is posted, with a Handler or a view post, so that I remove the exact runnable.

In StartTest, the test I want builds the splash from a launcher intent, presses back, and then pauses, stops and destroys it. It then idles the main looper 6 seconds ahead, which I expect is past the delay, and asserts that nextStartedActivity is null. The other splash tests must still pass, which shows the normal path to the next screen still works.